The view-binding and adapter code looks up child views through `R.ViewIds.*`, but Android generates view IDs under `R.id`. These references need to resolve against the real generated IDs so the modules compile and each binding finds its views.

At the moment the `bind` method of MessagePolicyListLayoutNewBinding walks through layout_message_content, tv_message_content, tv_message_time, tv_message_title and view_message_unread in that order. It reads each ID from `R.ViewIds`. If `findChildViewById` returns null, it breaks out of the `missingId` block, and `id` still holds the ID of that missing view. The problem is the `R.ViewIds` class, because Android's resource generation puts view IDs in `R.id`. So I am pointing each of the five lookups at `R.id.<name>`. I am keeping the lookup order, the view types and the null checks exactly as they are, so the error path still names the first missing view.

The same mistaken reference turns up in other bindings and adapters, and I am fixing those in the same pass. The Java files switch to `R.id`. The Kotlin files import `R.id as ViewIds`, which keeps their existing `ViewIds.x` call sites working. A check should confirm two things: each binding compiles, and when a layout is missing one of these views, the exception message names that view.